The sound board dialog's names mislead anyone reading it. The list is called quoteList, but it holds clip names and icon names, not only quotes. The "skip" button actually inserts the name and submits it. The set checkboxes are just numbered. I want the names to match what each part does, so the listeners and the frame are easier to follow and to change.

In the mouse listener, the OK button reads the selected item from dialog.quoteList. If the OK label matches message 239, it plays that item through app.store. If it matches message 267, it writes the item in round brackets to output "0". Insert calls insertQuote. skipButton calls insertQuote and then keyHandler.submit(null), which is really a send. The list shows whichever set is active, including the icon set, so "quote" is only right for one of the five sets.

This is a pure rename, with no change in behaviour. The list becomes nameList, insertQuote becomes insertName, skipButton becomes sendButton and refreshQuoteList becomes refreshNameList. The frame, the key listener and the item listener all have to change together, because they reach into package-private fields. Any remaining references elsewhere still need a search. A test should confirm that each button does what it did before: OK plays or writes by label, insert inserts, and send inserts and then submits.